Updating an employee through the service doesn't change the existing record. It saves a new employee, so the old one stays and a duplicate appears. An update should change the named employee in place and leave the total count of employees unchanged.

Right now updateEmployee builds an EmployeeImp from the DTO's first name, last name and job role, then calls employeeDao.save. The DTO carries no id, so nothing says which employee is meant, and save stores the result as a new one. The current test only passes because it starts from an empty store, where updating and creating give the same listing. The fix is to let EmployeeDTO optionally carry an id through a second constructor with a getter. EmployeeImp gets a setId so the service can copy that id across and call employeeDao.update instead of save. Creation keeps using the three-argument constructor, which leaves id null. What update does with a null or unknown id depends on the DAO, which I still need to check.

The test should pin down that the update replaces the record rather than adding one. It creates Walter as Software Engineer I and reads his id back from getAllEmployees. It then updates him with that id to Software Engineer II and asserts the listing holds exactly one entry, the new title. A duplicate or a leftover old title would fail that single-element comparison.